The sticker model still carries an `image` string. Nothing should depend on it any more, yet it is copied, parsed from JSON and compared in equality. That means two stickers can count as different only because of this leftover value.

Separately, `hashCode` ignores several fields that `equals` does compare: icon URL, hidden flag, sort order and sort key. Stickers that differ only in those fields hash alike, which weakens hashed collections and change detection.

The goal is a sticker that no longer has an image field, and whose hash covers every field its equality check uses.

Right now `Sticker` has an `image` field alongside id, pack id, channel URI, icon URL, hidden, sort order, sort key and the `exists` TriState. The copy constructor, `fromJson` and `equals` all handle `image`. `hashCode` folds in pack id, channel URI and `exists`, plus probably id from the earlier part of the method, but not iconUrl, hidden, sortOrder or sortKey. That is not a contract violation, since equal stickers still hash equally. It does mean stickers that differ only in ordering or visibility collide, and the hash no longer mirrors the equality definition.

I'll drop `image` everywhere it appears in this class: the field, the copy constructor, parsing and `equals`. I'll also move `exists` up into the slot `image` held, and regroup the pack id and channel URI reads and comparisons after the presentational fields. Those moves are cosmetic. The real change in `hashCode` is appending the four missing fields. The boolean follows the usual 1231/1237 convention and the long is folded high-into-low, matching what `Boolean.hashCode` and `Long.hashCode` produce.

I'm rejecting the alternative of trimming `equals` down to what `hashCode` already covers. Sort order and visibility changes must still register as a different sticker.

One edge case is incoming JSON that still contains an "image" key. `fromJson` reads only named keys through `optString` and similar calls, so the key is simply ignored. `exists` is still not read from JSON, and I'm leaving that alone.

Any other reference to `Sticker.image` in the project still needs a look, for example a `toJson` or an adapter that loads images, because removing the field will break those at compile time. The same goes for database or serialization code.

Tests should check several things:
- A copy equals its source and has the same hash.
- Changing any single field breaks equality.
- Stickers differing only in sortKey or sortOrder are unequal.
- Parsing JSON that contains "image" still succeeds and leaves the other fields correct.